This UI class in the ad renderer imports Unit and the Function0/1/2 interfaces from app-local packages under com.selvevik.sms.messages.text.messaging.chat instead of the Kotlin standard library. Its lambda types then fail to match the standard Kotlin types that callers and the Compose runtime pass in, and interop breaks. It should use the standard Kotlin types.

Right now the file imports Unit from the app's core package and Function0, Function1 and Function2 from its functions package. Anything here that implements or receives these lambda types is therefore typed against app-local copies instead of kotlin.Unit and kotlin.jvm.functions.FunctionN. Kotlin-compiled callers hand over real kotlin.jvm.functions instances, so they probably fail to type-check or throw casts at runtime. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I keep the Callback and Composer imports as they are, because they may have no standard equivalent. Whether they need the same treatment still needs a look.

The same mix-up appears across the sibling ui, webview and vast render classes. There Unit and the Function types move the same way, Continuation2 becomes kotlin.coroutines.Continuation, and the casts and comments that name it change too. I'll make this file consistent with them. Anything in this file that returns Unit.INSTANCE or casts to FunctionN then resolves to the standard types. A test should check that the class compiles against standard Kotlin lambdas and that invoking them returns kotlin.Unit.